The friends-list fragment's view binding class, ChatFragmentFriendsListBinding, has no constructor and no way to attach it to an inflated view. Its root field is never assigned, so getRoot returns null. Callers need to create the binding from an existing root view and get a usable, fixed root back.

Right now ChatFragmentFriendsListBinding only declares a non-final rootView field marked @NonNull and a getRoot override that returns it. Nothing assigns the field, and the class has no constructor or factory. Any caller that somehow gets an instance gets null from getRoot, which breaks the NonNull contract of ViewBinding. A fragment wanting to use this binding has no proper way to construct it from its inflated layout.

I'll make rootView final and set it through a private constructor that takes a ConstraintLayout. Then I'll add a static bind(View) that casts the given view to ConstraintLayout and wraps it, the usual view binding shape. If the view passed in is not a ConstraintLayout, the cast throws ClassCastException. I accept that, because the layout's root is expected to be one. I'm leaving out inflate helpers for now. Callers in the fragment probably need a look to switch to bind. A test should check that bind on a ConstraintLayout returns a binding whose getRoot is that same instance.